The repository callbacks that update the cached reminder and event lists after a GraphQL query are hard to read and maintain. They extend a callback base class and take a response type with opaque names, call single-letter methods for the data and the store write, and post to an untyped `MutableLiveData<Any>`. They should use the Apollo client's named callback and response types and a typed result LiveData, so the code is readable and type-checked.

Today `RemoveItemCallback` extends `app.graphql.F2.a.d_2.a` and receives an `app.graphql.F2.a.f.k_2`. It reads the data with `a()`, removes the reminder whose `id()` matches, builds a new `GetBabyRemindersQuery.Data`, writes it to `AppSyncClientHolder.client.store` with `.a(null)`, then posts the response. What those types and calls mean is unclear from their names. I plan to extend `GraphQLCall.Callback` and take a `Response`, calling `data()` and `enqueue(null)`. The logic stays the same: a null data or reminder list still leads to a null list in the cache, and the store write still comes before `postResponse`. I'm renaming things, not changing behaviour, so I keep those quirks as they are.

The LiveData becomes `MutableLiveData<SyncResult>`. That means `postError` and `postResponse` in the livedata extensions, and every repository that builds these callbacks, probably need updating to take the typed LiveData. The sibling event callbacks get the same treatment. `NonSmartpumpEventCallback` also switches its data type to `UserEventsQuery.UserEventsData`. Tests should cover three things: the reminder with the matching id is removed from the written cache data, null data writes a null list, and the write is enqueued before anything is posted.